The club editor lets someone add a club, or update one, without ever tapping the map, so the club is saved with no coordinates. Both adding and updating should refuse to save until a location is set, and should tell the user to tap the map.

Today addClub checks only that the two text fields are non-empty. Each empty field sets ok to false, and the request goes out only when ok is still true. updateClub does no checking at all and goes straight to showProgressOverlay. Neither one looks at clubLocationMarker, so a club with no map tap probably goes out with default or zero coordinates. In addClub I'll add the marker check next to the field checks and have it clear the same ok flag, so one pass reports every missing value, and I'll update the comment to match. updateClub has no flag, so I'll return early before the overlay starts.

It is unclear whether the marker gets placed from an existing club's saved coordinates. A club saved without coordinates probably opens with no marker, so update should block it too. The toast text should be the same in both places. A test should save once without tapping and check that the toast appears and the activity is not finishing. It should then tap the map, save again, check that the activity finishes, and confirm that the stored latitude and longitude are nonzero for both add and update.